The resource helper is being renamed from ResUtils to ResourceUtils across the app, so call sites still reach it under the old name. ChooseProcessInfoAdapter, which sizes the time text from dimension resources, has to move to the new helper name. It should keep the same selected and unselected look and build again.

ChooseProcessInfoAdapter imports com.belremex.ec.android.util.ResUtils. When binding a row, it uses ResUtils.getDimensionPx to set the time text size in pixels. A selected row gets dimension 2131165467 and is disabled. An unselected row gets 2131165469 and is enabled. The helper now goes by ResourceUtils, and sibling adapters such as ProductCardOrderItemAdapter and ChooseShippingTimeAdapter are moving their calls to it. This adapter has to follow, or it stops compiling once the old name is gone.

I am only swapping the import and the two getDimensionPx calls. The resource ids and the enabled-state logic stay exactly as they are. I am not adding a wrapper or alias under the old name, because the rest of the codebase is already moving to ResourceUtils and a shim would only prolong the split. I should search the project for any remaining ResUtils references. A test, or a quick visual check, should confirm that a selected row is disabled with the first dimension and an unselected row is enabled with the second.